When the extended role data submitted through `call_agent_submit_extend_data` is malformed or missing a field, nothing is reported to the SDK and no trace appears anywhere. The failure should be logged along with the offending payload so integrators can see why role info was not submitted.

Right now `run()` parses `data` into a `JSONObject` and pulls fields such as `serverId` with `getString`. `getString` throws whenever a key is missing, and the surrounding `catch (Exception e)` is empty. So a payload without `ext`, for example, silently skips the `submitLoginGameRole` call. The fix is to log the failure in the catch block under the `gamestudio` tag. The message includes the raw `data` and passes the exception as the throwable, so the stack trace and exception type are kept. Switching to `optString` would hide the problem differently and could submit incomplete role info. Rethrowing inside the runnable could crash the thread. Logging keeps the current "submit nothing" behaviour and makes it visible. The comment above also needs updating, because it currently says the catch is empty.

The test should send a role payload with `ext` stripped and `submitLoginGameRole` supported. It should assert that nothing reaches AnySDKUser. It should also assert that the first `gamestudio` log entry carries a `JSONException` as its throwable, which means the test file needs that import.